Shared YouTube links and typed search text are pasted raw into request URLs. A shared link that has its own query, such as a watch link with the video id after another parameter, gets split by the server. The server then fetches the wrong thing or nothing. Search text with characters like "&" or "#" breaks the search query the same way. Both should reach the server whole.

In HomeFragment, a shared link lands in listiningnow and is appended straight after "url=" in the request to the ampme server, followed by "&name=YT Shared&img=YT Shared". A link like a desktop watch URL carries its own "&v=...", so the server reads v as a separate top-level parameter and sees a truncated url. The fix is to pass the link through Uri.encode so "?", "&" and "=" arrive escaped. The search path, in both the catch fallback and the key handler, only replaces spaces with "+". Any "&", "#" or "+" in the typed text still corrupts search_query. I keep the "+" convention YouTube expects, so I encode with Uri.encode(text, " "), which leaves spaces alone, and then turn them into "+". Encoding first and replacing afterward keeps a literal "+" the user typed as %2B rather than a space. I also update the comment to say so.

The same raw concatenation happens where the player and party code send checkfinishdownload, the urlOffline link, and song names. Those need the same encoding, so that a name like "Rock & Roll #1" survives. Tests should pin down that a shared link with the id last still makes the server fetch that video. They should also check that a favourite with "&" and "#" in its name comes back intact from the server.